The video-capture task activity no longer builds against the camera base activity and the video record model it uses. It refers to base-class members and record fields by names or forms that those types do not offer. Examples are the maximum recording length, the recording-state check, the quality lookup, the GPS recorder's file path, and the location, intrinsics, crop and sensor-file fields of the saved record. The activity needs to compile again and keep doing the same things. It should still limit recording length, pick the target quality, ignore errors outside a recording, and store the same capture metadata with each saved video.

Right now the activity overrides the maximum recording length as a Kotlin property getter that multiplies `maxDurationMinutes` by 60 and by 1000. It checks `isRecording` as a property in `onProgress` and gets the quality map through `getQualityMap()`. When it saves, it fills the video record through `videoModel.saveIntoDB` with fields named `address`, `latitude`, `longitude`, `type`, `focalX` through `centerY`, `cropTop` through `cropRight`, `gpsFilePath` and `imuFilePath`. It also reads `gpsRecorder?.filePath` as a property. None of that fits what the surrounding types offer now, so the class fails to compile.

The cause is a mismatch of shape, not of logic. The base activity uses `qualityMap` directly as a property in its own reverse lookup of the quality label, so the subclass should use it the same way. The maximum duration and the recording state are probably declared in the base as overridable functions, not properties. So the override has to be `getMaxDurationMillis()`, and the check has to call `isRecording()`. The GPS recorder probably exposes its path through a getter function, while the IMU recorder still works with `filePath`. On the record side, the fields are probably `lat`, `lng`, `mediaType`, `fx`, `fy`, `cx`, `cy`, `zoom`, `cropRegionTop` through `cropRegionRight`, `gps` and `imu`.

I will fix this in the activity and not rename the base class or the model back to match it. Other activities and the database layer probably depend on those shared names already, and changing them would spread the breakage further. Adding compatibility aliases in the base class would leave two names for the same thing. Changing only the call sites keeps the intent the same. The duration formula is unchanged, so one minute still gives 60000 ms. The quality choice still falls back to `availableQualities.first()` when the key is unknown.

Some edge cases need care. The record appears to have no address field, so nothing writes the address once the field list is brought in line. I still need to check whether the address should be stored somewhere else, or whether dropping it is acceptable to whoever reads these records. The null fallbacks must stay as they are. Missing sensor info still gives 0f for the intrinsics and zoom and 0 for the crop edges, and a missing recorder still gives an empty path. The order inside the save callback also matters: both file paths are read before `gpsRecorder?.stop()` and `imuRecorder?.stop()` run, and that order has to stay.

Other code also has to agree. The base activity is being adjusted alongside this work, with view binding names such as `tvTimeCounter` and `imageCountText` and wider visibility for `mediaList` and `setupCameraOperate`, so the layouts need to match those ids. A test should cover four things. A saved video record carries the latitude, longitude, media type "video", the intrinsics and the crop region in the new fields. The GPS and IMU paths are captured before the recorders stop. `onProgress` returns early when nothing is recording. An unknown target resolution falls back to the first available quality.